Several helper methods in the MDX generation helpers assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to have them return the expression directly, with no change in behaviour.

In MDXGeneratorHelper, the level-depth lookup stores hierarchy.getLevels().indexOf(level) in levelDepth and then returns it. The PrmProperties accessor stores the result of ConnectionManager.getPrmProperties in prmProperties before returning it. The companion compiler helper's toArray overloads follow the same pattern: each casts the source to its concrete list type, calls toArray with a sized array, stores the result in a local and returns it. None of these locals is read again, so they serve no purpose.

I'll return the expressions directly and leave the casts, arguments and evaluation order as they are. The comment explaining that the depth is zero-based and -1 when the level is not found is still accurate, so I keep it. Because the change only restructures code, the depth lookup, including the not-found case, and the connection parameter retrieval behave as before. I don't plan to add new tests.